The shadow-padding update in MediaUtils is hard to read and check. Its local names say the wrong thing: a vertical padding value is stored as "left" and a horizontal one as "right", plus a pointless copy named i1. Clean it up so a reader can see which value goes where, without changing the padding that is applied.

Right now the method casts cardBackground to RoundRectDrawable. It copies mPadding and mRadius into e1 and a. It works out the horizontal and vertical padding through RoundRectDrawableWithShadow, taking the ceiling of each, and passes the results to setShadowPadding. The bug is in the naming. The vertical result is called "bottom" and then copied into "left", and the horizontal one is called "right" and copied into "i1". The call does put horizontal in the first and third positions and vertical in the second and fourth, as the comment says. Still, anyone reading "left" would think it was wrong.

I want one well-named value for each axis, horizontalPadding and verticalPadding. I also want primary.mPadding and primary.mRadius passed straight in, with no opaque temporaries. I'm keeping the two calculations separate rather than merging them, because horizontal and vertical really do differ. The ceil rounding and the early return stay as they are. A test should check that setShadowPadding receives the horizontal value in the first and third positions and the vertical value in the second and fourth, with fractions rounded up.